The power-up apply dialog no longer builds against the app's current shared code. The stateful base dialog class now expects its setup values up front. The eligibility model now exposes `status` and `supplyId` instead of `isAvailable` and `supplierId`. The Compose content used for the dialog body has also changed shape.

The dialog should compile again and behave as it does today. It should open centred with its own layout. It should show confirm or cancel depending on whether the supplier is eligible, and it should show the same eligibility, confirmation and error messages. Customers must still be able to apply for a power-up.

Today `PowerupApplyDialog` extends `Hilt_PowerupApplyDialog` with no constructor arguments. In the eligibility branch it renders `PowerupEligibilityContent(eligibility, this)`. It drives the confirm button, the cancel button and the title from `eligibility.isAvailable`. The confirm step renders `PowerupApplyDialogContent` with an `onConfirmClick` lambda that invokes `action` and dismisses the dialog. The error path renders `PowerupErrorContent(errorMessage)`.

Several of these no longer exist in the form this code expects. The eligibility model uses `status` where the view model and this dialog read `isAvailable`. The base class `BaseDialogFragmentStateful` probably needs its configuration passed through the constructor. `PowerupConfirmationDialog` is being moved to that same base with the same argument pattern. The message composables are now reached through factory-style wrappers that are invoked to produce the content.

I follow the pattern the sibling dialog uses rather than inventing my own. I pass `true, R.layout.fragment_dialog_powerup_apply, Gravity.CENTER, false, 0` to the Hilt base, since the generated class probably mirrors the base constructor. The meaning of the two booleans and the trailing 0 is positional and not obvious here, so I copy the values the confirmation dialog uses. Only the layout differs.

The eligibility branch swaps to `status`, keeping the same logic: confirm shows when `status` is true, cancel shows when it is false, and the title and confirm listener are set only when it is true. The body content becomes `PowerupApplyDialogPowerUpContent(eligibility, this)()`, and the error body becomes `PowerupApplyDialogErrorContent(errorMessage)()`. The confirm step is the subtle part. The old inline `onConfirmClick` both invoked `action` and dismissed the dialog. The new `PowerupApplyDialogPowerUpMessageContent(this@PowerupApplyDialog)` receives the dialog itself, so I still need to check that it triggers `action` and dismisses, or that the confirm button listener in that branch already does so. Otherwise tapping inside the message could silently stop applying.

The view model also moves to `status`, `supplyId` and the function forms of `isTechnicalDifficulties()`, `isMaintenance()` and `isNetwork()`. Other screens pick up similar renames, so anything else reading the old eligibility fields needs a look. A test should pin down three things. First, confirm is visible and cancel hidden exactly when `status` is true, with the "apply for a power up" title. Second, the unavailable path shows cancel and dismisses on tap. Third, the error path shows the unavailable title and the supplied message. It would also help to confirm that the dialog inflates `fragment_dialog_powerup_apply` and is centred.